The status-saver start screen's fragment does not build cleanly against the rest of the status-saver UI. Its permission and folder-picker result hookups are rejected by the compiler, its media list is not typed as a list of status items, and callers cannot reach the permission prompt under the name they use. The fragment needs to compile and keep the same runtime behaviour.

Today the fragment registers three launchers as fields and in `init`, which is still required so they exist before the fragment reaches CREATED. Each one is handed a `ResultCallbackListener(this, n)` instance directly. That only type-checks if the listener implements `ActivityResultCallback` with the right result type, and the two contracts differ: `RequestMultiplePermissions` yields a map and `StartActivityForResult` yields an `ActivityResult`. The listener probably does not satisfy both. Passing `::onActivityResult` as a bound function reference lets Kotlin adapt the callback per contract, and it keeps the listener class and its 1/2/3 dispatch codes as they are. I could rewrite the listener as a generic callback, but that is a wider change than the fragment needs.

`mediaFiles` is built with `lazy(ListFactoryLambda.fourthFactory)`, which does not produce an `ArrayList<StatusItem>`. Other code now relies on that type: the audio skip listener takes `ArrayList<StatusItem>`, and the action listener adds items into it. So I invoke the factory inside a `lazy` block and cast the result. The cast is unchecked, so if the factory ever returns something other than an ArrayList, the first access throws. I also give `showAllowPermissionDialog` a second name that delegates to it, because some caller probably expects that name.

Tests should pin down three things. Each launcher should still route to its listener with the matching code. `mediaFiles` should hold `StatusItem`s. Both dialog entry points should show the same dialog.